The data-binding class behind the settings header layout has an unclear numbered name, TextBinding2, which says nothing about what it binds. It should carry a name that matches its purpose, the settings header, so readers of the settings adapter and its subclasses can tell at a glance what it is.

HeaderHolder in SettingItemsAdapter inflates R.layout.item_setting_header through DataBindingUtil and types the result as TextBinding2. That abstract class is a ViewDataBinding holding a single textView plus an mItem of type HeadingItem. The numbered name is unclear, and it hides the link to the header layout it serves. I want the type named after that layout, as SettingHeaderBinding, and no behavior should change. The same inflate call, layout id and parent handling stay as they are.

The rename has to reach everywhere the old name is used. That means the abstract class declaration and its constructor, the import in this adapter, and the HeaderHolder binding type. It also covers RelativeTextBinding, which extends the class and so must switch its superclass. Other references to TextBinding2 may exist elsewhere in the project, and I still need to search for them. A build that compiles, together with a quick check that settings headers still show their HeadingItem text, pins this down.